The rate-adjust batch navigation form does not reliably fill its contract bill field. It should be filled when the contract id arrives as a form parameter, and also when the user picks a contract in the lookup dialog. This currently breaks because these values arrive as strings or raw numbers.

The nav form for cfm_rateadjustbill can get its contract two ways. A script can open it with parameters such as contractId=9001, dataSource=cfm and dataSrc=contractBill. A user can also set interesttype, click contractbill and close the dialog with picked rows that carry a primaryKeyValue. Both paths probably hand the form loosely typed values. The parameter is likely a string, and the picked key is a bare number inside a row map. Code that expects a Long id or a typed row would then fail to resolve HT001. I would normalise the id where each value is read rather than at every later use.

The test should pin down both paths. After opening with parameters, contractbill reads HT001. After closing the dialog with the row for 9001, contractbill again reads HT001 and the page cache under "contractbill" holds "[9001]". Checking that cached form makes sure the id is stored as a plain numeric list, not a quoted string.